In the scan history screen, a single scanned entry can't be removed. Users who want to drop one unwanted or wrong scan have no way to do it. Long-pressing an entry should ask whether to delete it and then remove just that record.

The scan history screen sets up its ListView from activity_scan_history_lv but attaches no per-item handler. The only removal available is probably the existing button path, which clears the whole history. The activity already has a confirmation routine, showDeleteDiaolog, that takes a good id. It also keeps the backing goodList. So I only need to hook a long-click listener onto the list. The listener looks up goodList.get(position).getGoodid() and hands it to that dialog. It returns true so the press is consumed and no ordinary click follows. Reusing the dialog keeps the confirm-before-delete behaviour consistent, rather than deleting straight away.

I still need to check a few things. showDeleteDiaolog must accept a single id and must not assume "delete all". goodList must be the same list the adapter shows, so that position maps correctly. The list must refresh after deletion. A test should long-press one row, confirm the dialog, and check that only that record is gone from storage and from the list.